The ads HTTP client is written against classes with unclear short names (such as e.i0.a_2, m.b_2 and g.p.a.a_2) instead of the Retrofit, OkHttp and Gson APIs that the sponsor ad adapters now use. It should build the ads service with the ordinary library types, so the ads code reads and links as one consistent networking setup.

Right now callAdssettingApiServices creates an interceptor of the unclear type e.i0.a_2 and sets it to a NONE level. It then fills an m.b_2 builder with a converter from g.p.a.a_2.a() and with BASEURLADS, builds an m, and calls a(AdsApiService.class). From the calls it makes, the builder is probably Retrofit's and the converter Gson's, but none of these names tell a reader that. The sponsor adapters are moving to RequestBody, MediaType, Call<JsonObject> and Callback, and they call AdsApiClient.callAdssettingApiServices().setHitApp(body). This client has to hand back a service that fits those types.

I'll keep the structure and behaviour as they are and swap in the named library types. That means HttpLoggingInterceptor with Level.NONE, then Retrofit.Builder with GsonConverterFactory.create(), baseUrl(BASEURLADS), build() and create(AdsApiService.class). The base URL and the static, mutable BASEURLADS stay unchanged. I'm not redesigning anything here, such as sharing one Retrofit instance. AdsApiService probably needs its return types checked against Call<JsonObject>. A test should point BASEURLADS at a local mock server, then check that setHitApp sends the JSON body there and that the Gson converter parses the reply.